Four commands build their SHA-256 signature algorithm name by hand from the key algorithm: key pair generation, data signing, PDF signing and signature validation. Each does the "EC means ECDSA" mapping separately. They should resolve it in one shared place, so all four stay in agreement.

Today GenerateKeyPairCommand builds "SHA256with" plus either "ECDSA" when the algorithm is "EC" or the algorithm string itself. It passes that name to JcaContentSignerBuilder to self-sign the new certificate. SignDataCommand, SignPDFCommand's signCMS and ValidateSignatureCommand each repeat the same expression against the private or public key's algorithm name. If one copy drifts, keys get signed under one name and verified under another. Examples would be a new key type or a different digest. That is the need: one definition.

I'll add a static helper to CertUtil that takes a key algorithm name and returns the JCA signature name. Every call site uses it, and the import goes into the commands that lack it. The mapping stays identical: "EC" becomes ECDSA, and anything else is passed through, so "RSA" gives SHA256withRSA. A test should pin "EC" to SHA256withECDSA and "RSA" to SHA256withRSA. It should also check that a generated EC key pair signs and then validates.